Writing a log entry to the log file does nothing today. The write method hits an exception before touching the file, and no content is saved. Each call should append its content to the log file, creating the directory if it is missing, so that logs survive.

Right now the write method declares a RandomAccessFile as null and then calls raf.length() on it at once. That throws a NullPointerException, not an IOException, so the catch that swallows IOException does not stop it. The call then fails out of the logger, and nothing reaches the file at LOG_PATH. The fix is to actually open the file. First I make SAVE_FILE_PATH_DIRECTORY with mkdirs so a missing directory does not fail the open. Then I open LOG_PATH in "rw" mode and seek to its current length so new content is appended rather than overwriting the start. I write the content as UTF-8 bytes, and the directory step pulls in java.io.File.

A FileWriter in append mode would also work. I keep RandomAccessFile because the method already declares one. The handle has to be closed in a finally block, guarded for null in case the open itself fails, and close errors are ignored like the rest. Write errors stay silent, as before. A test should write twice and check that the file holds both pieces in order, and that it works when the directory does not exist yet.